The installed-app query in DownloadGameDbLogic still uses the InstalledAppInfo type. The rest of the codebase is moving to AppInfoItem for the same data, so callers have to work with two names for one thing. queryInstalledAppInfo should return AppInfoItem entries, filled the same way as before.

queryInstalledAppInfo returns an empty list when dbHelper is null. Otherwise it builds an IN clause with one placeholder per package and binds the list in order. It walks the cursor and fills an InstalledAppInfo per row, reading columns by position starting with appName at index 0. The only problem is the type. The surrounding modules are being renamed, for example UpdateViewParent moving to IDataChangeCallback and IUpdateDataManager, and the installed-app bean probably belongs to the same effort as AppInfoItem. So this file needs to construct and return that type instead.

I swap the import, the return type, the mutable list's element type and the constructor inside the apply block. The positional reads, the SQL and the null-helper fallback stay as they are. I am assuming AppInfoItem has the same mutable properties, appName and the others set here, and that still needs checking. Every caller of queryInstalledAppInfo also has to be checked and updated to expect List<AppInfoItem>. A test should cover two things: the query maps column positions 0 to 4 to the same fields as before, and a null dbHelper still yields an empty list.